When the downloads screen opens with nothing downloaded, it shows the empty state. If a download then finishes while the screen is still open, the empty message stays up and the list stays hidden, so the new download never appears. The list should replace the empty state as soon as a download arrives.

In DownloadsActivity, the observer for the downloads data has two branches. When data is null or empty, it makes mEmptyView visible and sets mRefresh to GONE. When there is data, it only calls mDownloadsAdapter.setAllEpisodes(data) and leaves visibility alone. The screen behaves correctly if data is already there at first load, but once the empty branch has run, a later non-empty result fills the adapter behind a hidden container. The fix is to make the non-empty branch the mirror of the empty one: hide mEmptyView and show mRefresh. Each branch then sets both views, whatever the previous state was.

The existing test checks that an empty result hides mRefresh. I'll add a test that launches DownloadsActivity, waits for the empty view to appear, calls downloaded(), and waits for the adapter's item count to go above zero. It then asserts that mEmptyView is GONE and mRefresh is VISIBLE, which pins down the empty-to-populated transition.